The passcode screen's binding class is hard to read and maintain. It calls the data-binding base class and its helpers through one-letter names such as a, c, d, f and j, and it refers to framework types by short package letters. From the code alone nobody can tell which call maps the views, requests a rebind, registers the passcode observer or sets a dot's drawable. I want it to use the standard data-binding API names so the four-dot indicator logic can be followed and changed safely. The other binding classes in the app need the same cleanup. Behaviour must not change.

Right now the binding drives everything through one-letter calls. The constructor calls a(bindingComponent, root, 19, sIncludes, sViewsWithIds) to collect the nineteen view slots, a(root) to tag the root, and j() to start the first pass. j() sets mDirtyFlags to 4 and calls f(). The overrides are d(), a(int, Object), a(int, Object, int) and c(). The passcode field is typed android.databinding.m, read with b(), and registered with a(0, field). The dot images come from a(view, drawableId) and are applied through android.databinding.a.b.a. The logic itself is sound. The problem is that the names say nothing about what each call does, so every edit means guessing.

I plan to rename everything in place to the names the data-binding runtime uses. The renames are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setViewModel, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, ObservableField.get, getDrawableFromResource and ImageViewBindingAdapter.setImageDrawable. The types change too: the includes become ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. I also considered keeping the short names and adding readable forwarding methods beside them. I rejected that because the base class dispatches to its own method names. An @Override only hooks in when the name and signature match, so forwarders would leave the real hooks hidden and double the surface area.

Behaviour has to stay byte-for-byte the same. Several details must survive the renames: invalidateAll still sets the flags to 4 and still requests a rebind. setVariable still accepts only variable id 1 and returns false for anything else. setViewModel still ORs in bit 2, then notifies property 1 and calls super.requestRebind(). onFieldChange still routes local field 0 to onChangePasscodeData and returns false otherwise. In executeBindings, the passcode observer is still re-registered on slot 0 when the dirty mask & 7 is non-zero, even when the field is null. A null passcode still counts as length 0, so all four dots show the disabled drawable, and the four drawables are still applied together. The click callbacks built from android.databinding.b.a.c and the a_2 interface keep their current names. I leave those alone for now and probably revisit them separately.

Some comments still mention a(int), c() and a(int, View). After the renames they point at methods that no longer exist under those names, so they need a look, at least the ones that name methods I am renaming.

This only works if ViewDataBinding, ObservableField, DataBindingComponent and ImageViewBindingAdapter actually expose these names with matching signatures. Every @Override has to line up or the build breaks. That probably means the runtime types get renamed in the same pass. The sibling bindings need the same treatment. VerifyAccountBinding, TokenScreenBinding and EnableFingerPrintBinding use the same one-letter calls. Their listener fields are typed through short adapter names, which become TextViewBindingAdapter.AfterTextChanged and SearchViewBindingAdapter.OnQueryTextChange. Anything that constructs these bindings or calls j() or a(viewModel) from outside also needs checking, and it will have to move to invalidateAll and setViewModel.

A compile is the first check, since it proves each override matches. Beyond that, a test should set a view model whose passcode goes from empty to two characters to four. It should assert that only the matching number of dots carries the enable drawable. A null passcode field should leave all four dots disabled. setVariable with an id other than 1 should return false, and hasPendingBindings should report true right after invalidateAll and false once bindings have run.